A text element whose layout gives RGB with a red value of -1 should fall back to plain white, as buttons are meant to. Today the colour is dropped to nothing, so drawing that text probably fails wherever its colour is read. Separately, centre-aligned text is drawn one pixel lower than it should be, so it does not sit where its position says and is offset from its shadow. Both should render correctly, matching how buttons treat the same RGB value.

When c_TText parses an RGB entry, a red value of -1 currently sets t__rgb to null. The draw path then calls g_SetColor with m_rgb.m_r, m_rgb.m_g and m_rgb.m_b, and the centre branch does this right after the shadow pass, so a text without a colour probably throws. I could guard every use of m_rgb against null, but those reads are spread across the alignment branches. It is simpler to keep a real colour object and make "-1" mean plain white, the same meaning c_TButton is getting. I will build it with (new c_TRGB()).m_TRGB_new(), which I expect gives white by default. That needs a check in c_TRGB, since the test expects the green component to be 255. Green and blue from the entry are ignored in this case, as before.

In the centre branch the shadow is drawn at t__adX+1 and t__adY+1, but the main text also adds 1.0f to y. The text therefore lands a pixel low and only shifts sideways from its shadow. I will drop that extra 1 so the text draws at m_dim.m_y+t__adY, and I should check that the other branches use no such offset. A test should load a text with "-1 0 0", assert m_rgb.m_g is 255, and record glyph positions from p_draw2 so the placement is pinned. That also covers the justification fixes being made alongside in bb_functions.